The generated view-binding classes use a combined "find required view as type" helper for every typed field. That helper is probably not dependable in the binding runtime we target. Typed fields such as toolbar and placeTypes should bind using only the basic lookup and cast helpers, with the same failure messages as now.

Right now each typed field, such as toolbar, placeTypes, picture or radiusSlider, is bound with a single Utils.findRequiredViewAsType call. That call takes the source, the id, the "field '…'" description and the target class. Untyped fields like parent already go through Utils.findRequiredView alone. I want to stop depending on the combined helper. I'll express each typed binding as two steps: Utils.findRequiredView with the same id and description, wrapped in Utils.castView with the id, description and class. The combined helper probably does the same thing internally, so behaviour should not change. A missing view is still reported by the required lookup, and a wrong type is reported by the cast, both naming the field.

The same rewrite applies to every binding class that uses the helper: settings, place search, place view, picture views, adapters, the filter activity and the attribute picker, plus others that still need a look. Click-handler lookups and unbind logic stay as they are. A test should bind a correct layout and check that the fields are set. It should also pin down two failures: an absent id fails with a message naming the field, and a view of the wrong class fails with a message naming both the field and the expected type.